Uploading photos from the asset warranty, audit cancel and class circle screens freezes the UI. Every photo is compressed on the main thread before the request goes out, so the progress dialog doesn't appear and the screen stops responding. Compression should happen in the background. The Robolectric study tests that wait for these requests still need to pass.

Today `StudyServer.take()` calls `server.takeRequest(5, TimeUnit.SECONDS)` and blocks. That only works because the activities compress photos and start the upload request synchronously inside the tap handler. Once compression moves to a background thread, the request is posted back through `runOnUiThread`. Under Robolectric that post sits in the paused main looper until something idles it. A test blocked inside `takeRequest` never idles it, so the request never arrives and the test times out.

So `take()` has to pump the main looper while it waits. I'll loop up to 500 times. Each pass calls `shadowOf(getMainLooper()).idle()`, then polls `takeRequest` for 10 milliseconds, and the loop stops as soon as a request is returned. That keeps the overall wait near the old five seconds. I prefer this to making compression synchronous in tests, because the activities stay untouched. The existing wait on `runningCallsCount()` after the request stays as it is. A test should pin down that a submit on these screens still yields the expected recorded request.